When the wig thumbnail list's path list holds more entries than the adapter's own count of thumbnails, a position outside that range can still be given the hairstyle ad layout. Ad rows should appear only at positions the adapter actually counts as thumbnails.

Right now getItemViewType in CameraDownloadListAdapter returns viewTypeAd when imagesRes is a WigThumbsRes, the position is non-negative and below the size of getPaths(), and the path at that position ends with "thuma_hairstyle_ad.png". The only upper bound is the size of the path list. resCount is probably the number of thumbnail rows the adapter counts, and it can differ from the path list size. Positions beyond resCount probably belong to other kinds of rows, but they can still resolve to an ad path and get the wrong layout.

I am adding position < resCount next to the existing size check and keeping both. The size check still guards get(position) if the path list turns out to be the shorter one. A position equal to resCount must not become an ad. StickerAdapter gets the same guard using hairstyleCount. A test should build a path list longer than resCount with an ad path past that count, and check that the row at that position is not viewTypeAd while ad rows below resCount still are.